The SFTP upload task is called UploadTask2, a name that sits next to UploadTask and says nothing about what sets it apart. Readers of the dialog, progress and explorer code can't tell which upload path runs. The class should get a name that says it is the SFTP uploader, used the same way everywhere.

UploadTask2 is the class that opens an sftp channel on the session, reports progress through its static progress field, and owns pendingCount. Both explorers build it and then call execute(). In this file, showUploadError casts this.owner to UploadTask2 and reads owner.context to inflate the transfer-finished dialog. The name is the whole problem: it sits beside UploadTask, which still holds the syncTask slot in AppState2, and the "2" gives no hint that one is the SFTP path. I rename the class to SftpUploadTask rather than adding an alias or a subclass, because a second name for the same type would leave the confusion in place.

The rename is purely mechanical and must reach every reference. In this file that means the import and the cast. Elsewhere it covers fields in AppState2 and RemoteExplorerActivitySSH, the Kotlin constructor and cast sites, and the static progress calls in SftpProgressDialog. Any reference I miss fails the compile, so building the project is the main check. The class file itself still needs renaming. Behaviour should not change at all. A test only needs to confirm that an upload error still reaches showUploadError and that the cast succeeds.